The survey list adapters do not build against the dialog library's public API. They reference MaterialDialog through short, unclear names (a, b, c, d) for the builder, its methods and the button callback. The rapid-click guard also comes from a helper class whose package differs from adapter to adapter. Separately, the delegate button in the survey and insure list rows is always hidden, so users can never delegate a case. I want these adapters to compile against the real library API, share one application-wide rapid-tap guard, and show the delegate button when a row's state allows it.

Right now this adapter wires five confirm dialogs (delete, redo, delegate, upload, reset) plus a progress dialog for DeleteSurveyTask, all through MaterialDialog.a as a builder and MaterialDialog.b as the button callback. The callback has methods a and b for positive and negative. The builder chain uses a, b, c, d with both string and colour-resource arguments. Which overload means what is unclear from the names alone. Reading each chain, it is title, content, positive text, positive colour, negative text, negative colour, cancelable(false), then callback and build. That matches the library's Builder and ButtonCallback API, so I am mapping each call one to one onto title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable, callback and build, and a and b onto onPositive and onNegative. The dialog text, colours and listeners stay exactly as they are.

The progress dialog in DeleteSurveyTask's pre-execute step also calls progressDialog.a(true) on the built dialog. I cannot tell what that maps to, and the surrounding code already makes the dialog non-cancelable twice: once with cancelable(false) on the builder and again with setCancelable(false) and setCanceledOnTouchOutside(false). So I am dropping that call rather than guessing a replacement. The comment about keeping the dialog up while files and rows are removed still holds.

The fast-click guard is the second break. This file imports ClickUtil from com.frame.tools. The insure adapter imports it from com.frame.helper, and the other two list adapters import it from com.frame.util. Three packages for the same helper is a sign that none of them reliably resolves. I am routing all four adapters through NxtApp.instance.isRapidRepeat() instead, so the debounce lives in one place. The sibling adapters add an import of com.garnofen.ecj.application.NxtApp. This file does not gain one, so I still need to check that NxtApp resolves here, and that isRapidRepeat exists on NxtApp with the same semantics as isFastClick. Behaviour should otherwise match: return early when the tap is too soon after the previous one.

Third, getView currently ends the readOnly branches with an unconditional holder.delegateButton.setVisibility(View.GONE). Its own comment admits this overrides both branches and makes delegateListener unreachable. InsureAdapter has the same line. I am removing it in both, so the button follows whatever the branches set for it. I still need to confirm that each branch actually sets delegateButton's visibility. Otherwise a recycled row could keep a stale state, since holders are reused. The click listener and the position tag are already reassigned on every bind, so a delegate tap reaches onClick with the right position.

Ordering inside onClick stays as it is: selectedPosition is set from the tag before the rapid-repeat check. I am not changing that here. This work is about the API and the guard, not about the retargeting noted in the comments.

For verification, the first check is that the module compiles with the library's public API. Beyond that, a test should confirm a few behaviours. Each button opens a dialog with the expected title, content and button labels. The positive action invokes the intended listener and the negative action only dismisses. None of the dialogs closes on an outside touch. The delegate button is visible on rows whose state enables it. A second tap within the rapid-repeat window opens no second dialog. Delete should still show the non-cancelable progress dialog until the task finishes.